The composable layout code in the members screen, like several other screens, declares each CompositionLocal it reads with an explicit cast in front of the composer's consume call. This covers LocalDensity, LocalLayoutDirection and LocalViewConfiguration in both the column block and the row block. The casts add noise and repeat the type on the left of each assignment. We want these reads to rely on the value type carried by the composition local itself, so the code is easier to read. The same clean-up should be applied consistently across the affected screens.

In both layout blocks in this file, one built on a column measure policy and one on a row measure policy, the code reads three composition locals right after starting the replaceable group keyed -1323940314. Each read assigns the result of consume on CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() or getLocalViewConfiguration() to a typed local, with a cast such as (Density) in front. The declared variable types are already Density, LayoutDirection and ViewConfiguration. The casts therefore only restate what the declaration says.

The cast looks unnecessary because the local is probably a typed CompositionLocal whose consume returns the matching value type. That still needs a quick check of the consume signature before I rely on it. If consume returns a plain Object, dropping the cast would break compilation, so I will confirm the generic return type first. I keep the explicit variable types and do not switch to inferred declarations, because the typed names document what each value is. The code around these reads also uses explicit types throughout, such as MeasurePolicy and Function0<ComposeUiNode>.

The change is meant to be purely cosmetic. The same three calls, in the same order and inside the same group, keep the composition's group structure intact. Nothing else in the blocks needs touching. That includes the measure policy, the nodeFactory, the materializer, the group keys and the materializerChanged bit arithmetic along with its worked-example comment. The same pattern appears in other screens: the tooltip card, the city search screens (including its LocalSoftwareKeyboardController read), the onboarding UI and the notification header. I will apply the identical edit there so the style stays uniform.

Runtime behaviour should not change, so no new test logic is needed. The useful check is that the module still compiles with the casts gone. Existing UI or screenshot tests for the members screen should then pass unchanged, because density, layout direction and view configuration still reach the layout node exactly as before.